The constructor of CustomerFormBinding has parameter names that don't match anything. The binding arguments are called object, view and anInt. The view parameters have mangled names such as rfirstNameField, cmailField, cewsletterBox and ermsBox, and the submit button comes in as registerSubmit. Callers have to pass views strictly by position, so these names make the order hard to check. The constructor should use names that match the fields it fills, with the same conventions as the other binding classes.

Right now CustomerFormBinding's constructor takes object, view and anInt and hands them straight to the ViewDataBinding super constructor. It then copies all but one view argument into a field whose name differs from the parameter. For example, cmailField goes into emailField, ermsBox into termsBox and registerSubmit into submitButton. Only genderGroup already matches its field. The class doc says fields are assigned by position, so a mismatch in naming is a real source of wiring mistakes. Other bindings such as ReviewFormBinding, SimpleActionBinding, FragmentVouchersBinding, SearchBinding and HomeBinding are moving to _bindingComponent, _root and _localFieldCount for the super arguments, with view parameters named after their fields. I'll follow that convention here rather than make up a new one.

This is a rename only. The parameter order and types stay as they are, and so do the super call and the assignment targets. Since every parameter will now share its field's name, each assignment has to keep the this. qualifier, or it becomes a self-assignment. A test should build the binding and check that every field, submitButton especially, holds the view passed in its position. Callers that depend on positional order are unaffected, but they should still get a quick look.